Several unrelated classes across the codebase share the name Image2, in app.components, app.icons, app.display and app.form, among other packages. This makes call sites misleading. In the brand card content, for example, Image2.ActionButton draws action buttons and has nothing to do with images. A reader can't tell from the name which Image2 is meant or what it does, and searches return hits from unrelated packages. I'd like each of these classes to have a name that says what it actually provides, with every caller updated to match. No behaviour should change.

Right now BrandCardContent2 imports app.components.Image2 and calls Image2.ActionButton in five places. Those calls cover the place and open buttons, the confirm and other buttons in the valid-state branch, and the submit button near the footer. Each call passes a label, a click action cast to w4.a_2, the fillWidth modifier, colours, two boolean flags, an optional drawable id, a trailing int, the composer, and two integer masks. Nothing about these calls is wrong. The only problem is the owner's name. Image2 in app.components is a holder of action-button composables, and it shares its name with app.icons.Image2 (icon drawing), app.display.Image2 (a header display) and app.form.Image2 (parsing stored answers from JSON). With one name for four unrelated things, you have to check the import every time you read a call.

The fix is a rename per package, chosen from what each class does. The app.components class becomes ActionWidgets. I considered a single combined helper, or moving ActionButton next to its callers, but both would change the structure and risk altering call semantics. A rename keeps every method signature intact. The masks such as 100663728/120 and 384/312 must stay byte-for-byte the same, because they encode which parameters are defaulted or changed. I should update only the class reference and leave arguments, argument order and the surrounding composer.W/q group calls alone.

Other callers have to move as well. ActionSectionContent uses the same ActionButton for its primary, secondary and tertiary buttons. LabelRow, StatusIconContent, FormFieldContent and FormIconContent call icon on the app.icons class, which becomes DrawableIcons. LabelledButtonContent calls show on the app.display class, which becomes CardHeader. A Kotlin data-loading task calls fromJson on the app.form class, which becomes StoredAnswers. I still need to sweep the whole project for any remaining Image2 imports or fully qualified references, including ones in other packages. Those would fail to compile, so the compiler will catch stragglers, as long as no reflection or string-based lookup refers to these names. That still needs a look.

One edge case to watch: if a file imported two of the old Image2 classes, one would have been fully qualified. After the rename, that qualified reference has to point at the right new name. Any keep rules or resource references keyed on the class names would also need updating.

There is no behaviour to test beyond the fact that everything still builds. Existing UI tests should still pass, for example that the brand card still renders its place/open, confirm/other and submit buttons with the same enabled states and icons. A quick check that StoredAnswers.fromJson still fills the answer map should also pass unchanged.